Null-parameter checks across the codebase go through a helper whose name is unclear, for example Intrinsics.f in BackEventHelper and eu3.f elsewhere. Readers can't tell what these calls do. The checks should read as explicit null-parameter checks, with the same argument names reported on failure.

In BackEventHelper, each of progressOf, swipeEdgeOf, touchXOf and touchYOf starts by passing backEvent and the name "backEvent" to Intrinsics.f. It then returns the matching BackEvent getter. The class comment says each getter fails fast on a null event, so that call is the guard. The file has no import for Intrinsics, so which class it resolves to is unclear. I'll add the kotlin.jvm.internal.Intrinsics import and switch each call to checkNotNullParameter with the same name string. The intent becomes obvious, and the failure still names "backEvent".

The same kind of swap is needed across other classes that call eu3.f or Intrinsics.f. Each one needs the import, and every parameter name string has to stay exactly the same. A test should pass null to each getter and assert that it throws before any getter runs and that the message names "backEvent". It should also check that a real event still returns progress, swipe edge and touch coordinates.